The serializer for TranslationDto (and the similar generated serializers for other DTOs) is built against an outdated encoding API. It uses local RecordEncoder/RecordDecoder types. It also asks shouldEncodeElementDefault with only the descriptor, so the encoder can't tell which element it is deciding about. Per-field default-encoding policies therefore can't work. The serializers should use kotlinx.serialization's CompositeEncoder and CompositeDecoder. The default check should be asked per element, so each nullable field is written or omitted correctly. Round trips must keep the same output and decoded values.

Right now the serialize method of TranslationDto's serializer opens a structure as a RecordEncoder. It then guards each of its five nullable elements (id, name, type, extension, file) with shouldEncodeElementDefault(serialDescriptor), OR-ed with a non-null check on the field. Because the call carries no element index, the encoder answers the same way for every field. It can't apply a policy to one element and not another. deserialize likewise begins the structure as a RecordDecoder before reading elements and building the presence mask.

The fix follows the signature of the real API: CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index. So I switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the two local beginStructure variables. Then I pass the element index to each default check, matching the index already given to the corresponding encodeNullableSerializableElement call. id is 0, name 1, type 2, extension 3, file 4. The extension field keeps element 3, whose serial name "extention" is unchanged. I'm not inventing a wrapper or adapter that keeps the one-argument form, because that would hide exactly the information the encoder needs. Getting each index right matters. A mismatched index would consult the policy of a different field, so I keep each guard's index equal to the index of the element it protects.

The behaviour for non-null fields doesn't change. The default check decides only the null case, and a set field is always written. For a null field, it is now the encoder's per-element answer that decides whether an explicit null is emitted or the key is left out. When a key is left out, decoding leaves its bit unset in the presence mask and yields null again. The decoder side only changes its declared type. endStructure and the element reads stay as they are, and UnknownFieldException is still imported from the encoding package.

The same migration has to go through every generated serializer with this pattern. That includes TranslationFilesDto, TranscodedFileDto, SeasonNumberDto and CategoryVideosDto, where CategoryVideosDto compares against EmptyList rather than null. Other DTOs probably need the same treatment. I should search the project for remaining RecordEncoder/RecordDecoder imports and one-argument shouldEncodeElementDefault calls before considering this done.

Tests should pin down several things. First, a TranslationDto with all fields set round-trips unchanged. Second, with only id and file set and defaults not encoded, the output omits name, type and extension, and decoding gives nulls for them. Third, with default encoding enabled, the output contains explicit nulls. Finally, the extension value appears under "extention". An encoder stub that records the index passed to shouldEncodeElementDefault would confirm that each element asks with its own index.